An event-bus observer registered without a lifecycle owner and without asking for sticky delivery still receives the bus's last posted value the moment it registers. It should get only values posted after it subscribes, the same way owner-bound non-sticky observers already behave.

When there is no owner, observeEvent in LiveDataEventBus calls liveData.observeForever straight away. observeForever delivers the current value at once, before the version sync that suppresses old values for non-sticky observers gets to run. So an ownerless, non-sticky observer sees the stale event. Sticky ownerless observers should keep getting it. My plan is to wrap the non-sticky observer so it drops everything until registration returns, then forwards later values. The wrapper has to be a data class, so equality goes by the inner observer. That way LiveData still treats a repeated registration of the same observer as one, as it did before. Removal by the original observer probably needs a look, since the wrapper is what actually gets registered.

In the test I register an ownerless observer before the sticky and plain ones. Right away I assert that it received nothing. After postValue2 posts "new", I assert that it received exactly "new".